Any other app on the device can broadcast the service's control actions (stop hotkey detection, start it, set the temp path, stop the service, the ad-click reward) and the service obeys them. Only Bulldog itself should be able to drive its service this way. Typing a value the search dialog cannot parse fails silently, with no message and probably a busy dialog left on screen; the user should see an "invalid number" error instead. The service also asks to go to the foreground with a notification id of 0, so it probably never becomes foreground as intended.

Today onCreate registers mReceiver for five actions, from STOP_HOTKEY_DETECTION through AD_CLICK, using plain IntentFilters with no sender permission. Any broadcast with one of those action strings reaches the receiver. I want the system to drop broadcasts from senders that lack a permission only this app holds. I'll add a permission name to the service and pass it to each registerReceiver call, with a null scheduler so delivery stays on the main thread as before. Checking the sender's package or identity inside onReceive is not an option, because a broadcast doesn't carry that. The permission also has to be declared at signature level in the manifest and requested by the app, or the app's own broadcasts (the activity's AD_CLICK and its stop request) will be dropped too. I still need to look at that file.

In the search dialog's positive-button handler, the catch around the number parsing and searchNumber is empty. A bad number probably leaves the busy dialog that was just raised with nothing to explain it. I'll dismiss the busy dialog there and show a long toast reading "错误：无效的数字。". The catch is for Throwable, so a failure inside searchNumber gets the same message. That is acceptable for now.

startForeground currently passes id 0, and Android does not accept 0 as a foreground notification id. Any positive constant works, so I'll use 1.

Tests should check three things. A STOP_SERVICE broadcast sent from another package's context must leave the service running, not stopped by itself. The stop button in Bulldog must still end the daemon and the service. The ad-click reward flow should still broadcast AD_CLICK and have it accepted. That shows the app's own senders hold the new permission.